Our HTTP clients each build their own response cache over the application's cache directory. That gives three caches on one directory, and each one writes its own journal there. The journal can then be corrupted or overwritten, and cached responses are lost or become unreliable. I want all the clients to share one consistent on-disk cache so cached responses survive and stay correct.

In ClientHolder, createBasicClient, createClient and createLongClient each construct a new Cache on HomeApplication.getInstance().getCacheDir() with a 20 MB limit. OkHttp's Cache keeps a journal file in its directory and assumes it is the only owner of that directory. With three instances pointed at the same place, each keeps its own view and rewrites the same journal, so entries written by one client can be dropped or clobbered by another. The fix is a single Cache for the holder, created once and handed to all three builders. A separate subdirectory per client would also avoid the clash, but it splits the budget and duplicates entries that are probably the same responses. One shared cache keeps the existing size and location.

Order matters. ClientHolder initialises its static fields in declaration order, so the shared cache has to be declared before basicClient, client and longClient. Otherwise the create methods would read null and build clients with no cache. The holder still loads lazily, so the cache is created only when the clients are first used. I should check for any other place that builds a Cache on the same directory, for example an image downloader's own client. A test should show that all three clients hand back the same Cache instance and that a response cached through one client can be read through another.